MatchEndPush has a score field for the player's score, but it never goes into or comes out of the message JSON. After a round trip or a copy, a client always sees 0. The player's score should arrive intact along with rank, riseResult and nickName.

Right now read fills rank, riseResult and nickName from the JSON, and write puts them back. The score field is skipped in both. A comment even notes that it never travels, so anything set on the server is lost before the client sees it. Copy presumably goes through write and read too, which is why a copied push also loses it. The fix is to handle score like its neighbours: optInt("score") in read and a put in write, right after nickName. Using optInt keeps older payloads that lack the key working, since they just read 0. The stale comment goes.

The round-trip test in MessageRoundTripTest should set a score such as 88, copy the push, and check that getScore returns 88 alongside the existing per-player results checks. That probably needs a setScore/getScore pair if one doesn't already exist. A broader test that round-trips every registered message would also catch fields like this that get dropped.